The registration screen has several small problems. The title text never gets its contrast colour adjusted, because the title view is never looked up. Some countries are treated as China: any dialing code that merely contains "86" (for example 886 or 186) wipes the country code. A failed network request on this screen fails silently, with no message to the user. Pending handler work can still run after the screen is closed. Registration should keep the correct country code, show the title in a readable colour, report network errors, and clean up when the screen closes.

In the setup code, `title_title` is checked for null before its text colour is set from `ColorUtil.isLightRGB` on `colorPrimary`. Nothing assigns it first, so the whole block probably never runs. I'll bind it to `tv_main_title` with `findViewById` right before that check and keep the existing null guard, in case a layout lacks that id.

The China check is too loose. Both the city lookup result (`getDescs()`) and the country-picker event (`getOtherValue()`) use `contains("86")`. That matches Taiwan's 886, and any other code with those digits, and then leaves `countryNum` empty. I want to treat the value as China only when it is exactly 86, whether it carries a leading plus or not. So I trim, strip "+", and compare with `equals`. I'm not parsing it as an integer, because a malformed value would throw. In the event path I'm adding `trim()` too, so the two places behave the same. A test should check that "+86", "86" and " 86 " clear the code, while "+886" and "+852" keep it.

The empty `onFailure` callback should show `Network_connection_error` through `ToastUtil`. That string resource probably already exists, but it still needs a look. Finally, `onDestroy` only unregisters from EventBus, so delayed messages or runnables on `myHandler` (probably a countdown) can still fire against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` there. This assumes `myHandler` is always initialised by the time the screen is destroyed, which I should confirm.